The settings and per-stage saves are written to the "save" record store, but nothing ever reads them back. After restarting the game, vibration, max HP, the recorded stages and each stage's saved game state all return to their defaults, so saving has no visible effect. At start-up, the game should restore whatever was last saved. If nothing has been saved yet, it should keep the defaults, so progress survives across sessions.

Right now SaveData only writes. save() serialises vibrationOn as a boolean, maxHp as a short, the recorded count and keys as ints, then the stage count and each stage's key and GameState in the extended layout. The class comment itself says nothing reads the record back. I'll add a load() that is the exact inverse. It uses Utils.loadRecord("save") and returns early on null, so a fresh install keeps the defaults. It wraps the bytes in a DataInputStream and reads the fields in the same order and widths as save(). It clears recorded and stageStates before refilling them so a second load doesn't stack entries. For each stage it builds a fresh GameState and calls readExtended, which must mirror the extended write; I still need to confirm that. An IOException, most likely from a truncated record, gets logged rather than thrown. That can leave the object half-filled, which I accept for now.

StageProgress gets a matching load() for "progress". Its purchase paths now save immediately, and both loads have to be called at start-up. The call site is probably where MenuManager sets up, and I still need to check it. A test should save, reset, load and compare vibrationOn, maxHp, the recorded keys and the stage states. It should also check that an empty store leaves the defaults.